The store-map screen in SFNearServiceStoreActivity passes bare numbers to the Google Maps and Play Services APIs: 1 for the map type and 0 for the availability status. Readers have to know what those numbers mean. The calls should name what they mean, in line with the other map screens, with no change in behaviour.

In SFNearServiceStoreActivity, initMap calls map.setMapType(1). The code after fragment.getMap() does the same. The result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with 0 to log the success case. These numbers are the values of GoogleMap.MAP_TYPE_NORMAL and ConnectionResult.SUCCESS. I'm swapping in those names so the values stay the same and behaviour doesn't change. RouteActivity, MySfFragment and ServiceStoreListMapActivity are getting the same kind of cleanup, with View.INVISIBLE and BigDecimal.ROUND_HALF_EVEN.

This file already calls GooglePlayServicesUtil by its fully qualified name. I'll write GoogleMap and ConnectionResult the same way so the style matches and I don't have to check whether an import of either would clash. The log text and the status check's single success branch stay the same. There's no new behaviour to test. A quick check that the screen still shows a normal map and still logs SUCCESS when Play Services is available is enough.